The help details screen sets up its fake status bar color and light-mode icons through helpers with unreadable short names. It should use the same clearly named status-bar utility calls as the other screens, so the code is readable and the look stays the same.

In initView, HelpDetailsActivity tints fake_status_bar with l.g.a.a.a.e, passing a color from j.j.b.a.b(this, 2131100104). It then enables light status-bar mode with l.g.a.a.a.f(this, true). What these names are is unclear. From how they are used, they are probably a status-bar color setter, a context color lookup and a light-mode toggle. The same pattern is being replaced across the feedback, grade, appeal, phone-binding and payment screens. So I am switching this screen to BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode and ContextCompat.getColor, which are named and well known.

I keep the raw resource id 2131100104 and do not swap in an R.color constant. Guessing which color it maps to could quietly change the visible color. The title and intent handling stay as they are. A test should check that the status bar view gets the same color and that dark icons are still shown. I still need to confirm the utility library is a declared dependency.